The helper that wraps a remote binder service sits in a loose top-level package next to unrelated code. Its method names are vague: one only says it obtains a parcel, and the other reuses the generic word "transact" even though it returns a reply parcel. Callers such as TaskCallable read ambiguously. I want the helper in a package that groups IPC code, with method names that say what each call returns. Behaviour must not change.

In TaskCallable, both query loops cast the service to BinderProxy through the unclearly named type b_2. Each loop asks the proxy for a fresh data parcel, writes an int level, the package name and a type string, and hands the parcel to transact with code 1. It reads the first int of the returned reply as the response code and then recycles the reply. The wrapper works, but obtainParcel hides that the parcel probably arrives already prepared with the interface token. And transact reads like the framework's own transact(int, Parcel, Parcel, int), even though it returns a Parcel. I am moving the class to ipc.binder and renaming the two methods to newTokenParcel and transactForParcel. I prefer that to adding overloads next to the old names, because overloads would keep the misleading names alive.

Nothing at the call sites changes beyond the import and the two method names. Write order, transaction code and reply handling all stay as they are. Elsewhere I still need to update every other importer of binder.BinderProxy and make sure b_2 still resolves to a subtype of the moved class. I also need to check whether transactForParcel, like the old method, leaves the data parcel to the callee. A test should pin down the data parcel's contents and their order, transaction code 1, and that the reply's first int comes back unchanged.